The modal dialog fragment, along with several other classes, does its null checks through helpers from a package called `rf2`. Their one-letter methods, such as `Intrinsics.i` and `Intrinsics.h`, say nothing about what they check. Readers have to guess that one guards incoming parameters and the other guards values returned from platform calls. We want these classes to use the standard Kotlin runtime helpers under their usual, descriptive names. Runtime behaviour must not change, including the check messages. This matters so the code reads clearly and stays consistent across the codebase.

Right now the dialog fragment imports `DefaultConstructorMarker` and `Intrinsics` from `rf2`. It calls `Intrinsics.i` in four places: `dismissOnOutsideClick`, `onDismiss`, `onCreateView` and `onViewCreated`. Each takes a parameter and its name, such as `"dialog"`, `"inflater"` or `"view"`. It calls `Intrinsics.h` on three values coming back from calls: the themed context in dialog creation, the styled attributes, and `childFragmentManager`. Those calls take the value and a string that reads like source text. The one-letter names hide which kind of check each call is, and the package name is unclear.

The arguments make the mapping clear. `i` always gets a parameter with its own name, so it matches `checkNotNullParameter`. `h` gets an expression result with text describing where it came from, so it matches `checkNotNullExpressionValue`. In other classes that change alongside this one, `d` is used for equality and matches `areEqual`. So I can switch the imports to `kotlin.jvm.internal` and rename each call without touching arguments or control flow. I could instead keep the `rf2` names and add comments, or write a local wrapper. But comments drift and wrappers add a layer. Using the standard runtime class under its real name is the plainest fix and matches what the related classes are moving to.

The message strings have to stay exactly as they are. That includes the ones with the `\u2026` ellipsis, such as `"if (t != null) ContextTh\u2026 t) else requireContext()"`, so failures keep reporting the same text. The rest of each method stays as is. `b4()` in the outside-click handler, the dialog built from `cancelable` and `dimAmount`, the colour lookup from the styled attributes, and `setup(navBarEnabled)` followed by `d(childFragmentManager, contentFragment)` are all untouched. In this file the `DefaultConstructorMarker` import only moves to the new package. Wherever the class uses it, the signature just has to resolve to the new type. I also still need to confirm that the Kotlin runtime is on this module's compile classpath, since the code now references it directly.

Other classes use the same helpers, some through differently named aliases such as `h_2` and `o_2` in the same package. Those need the same renaming, including constructor signatures that take the marker type. Otherwise the codebase keeps two spellings of the same check. Once nothing refers to `rf2` any more, the package should probably be checked and removed if it is unused.

Tests should show that behaviour is unchanged. Calling `onCreateView`, `onViewCreated` or `onDismiss` with a null argument should still fail immediately, with the parameter's name in the message. A normal create, view-setup and dismiss cycle should still inflate the layout and attach the content fragment. It should also still call the caller's dismiss listener only when one was set. A compile of every affected class is the main guard against a missed call or import.